Buying a paid teaching video with pet coins does not work properly. The video detail page creates a purchase order and opens the shared payment page. When the user confirms payment there, the page always takes the general pet-coin payment path, which does not fit a video purchase order. The user gets no usable result for that order. When the user chooses pet coins for a teaching-video order, the payment should go through the video purchase flow, and its outcome, including a failure such as an insufficient balance, should reach the user. The whole teaching-video journey also needs test coverage.

The payment page in `PayPrepareActivity` already knows which screen sent it, through its `from` field. In `toPetCoinPay` it shows a loading indicator and then always calls `mViewModel.petCoinPay(orderId)`, whatever `from` says. A teaching-video order is created through `video/auth/createVideoPurchasedOrder`, and the detail screen passes `from` as "it073". Probably that order belongs with the video pet-coin endpoint, `video/auth/petCoinPay`, and not with the general one. So confirming a video purchase either goes to the wrong place, or its answer is never picked up by whatever observes the video result.

The smallest fix is a branch in `toPetCoinPay` right after `showLoading("")`. When `from` is "it073", call `mViewModel.petCoinPayForVideo(orderId)` and return. Otherwise keep the existing call. I'm keeping the branch here, not adding a separate pay screen for videos, because the page already uses `from` to tell callers apart and the rest of the flow (order id, price display, confirm button) is shared. The video response is received by `mPetCoinPayForVideoLiveData`. I still need to check that the view model method exists and posts to that LiveData, and that the activity observes it and hides the loading state on both success and error. If it doesn't, the dialog shown by `showLoading("")` would stay up.

Edge cases: the check compares "it073" against `from` with the literal first, so a null `from` falls through to the old path and does not crash. All other callers keep using `petCoinPay`, so their behaviour stays the same. A server error, such as 宠物币余额不足, has to come back as a toast rather than being swallowed.

The test belongs in `VideoJobsTest`, and it should walk the whole teaching-video journey so the payment fix is checked in context. It stubs the classification list, the purchased videos (each with a `videoId`), the client video detail, the comment list, order creation and a failing `video/auth/petCoinPay`. On the 视频教学 tab it checks that the tabs 已购 and 免费, both categories and a video card are shown. Tapping "Dog walk" must open `TeachingVideoDetailActivity`. The detail request must send `videoid`, `uid` and `token` as form fields, and the comment list must be queried with `targetid` set to the evaluating id "e2".

From there the test taps the second comment. That must open `VideoCommentDetailActivity` with `mPosition` set to 1, and the page must render the comment, its "1条回复" count and the reply. Then it checks that `btn_buy` is visible and clicks it. The order request must carry `videoId` "v2", and the next activity must receive `from` "it073". On the payment page it taps 确认支付, and the test asserts that `video/auth/petCoinPay` got `orderid` "o7" and that the error text is toasted. That assertion is the one that would have failed before, because the request went to the general path.

The test needs `TeachingVideoDetailActivity`, `VideoCommentDetailActivity` and `StubServer` imports. It reuses `ShopJobsTest.toast()` to read the last toast, so that helper must stay accessible to this class.